Qualification certificate statuses have no shared colour: each screen that shows one would have to pick its own, so valid, soon-to-expire and revoked certificates can look different from screen to screen. The new IP overview screens need one colour rule that matches the certificate detail.

The certificate detail file already owns how a Certificate is rendered, but there is no reusable helper that turns a status string into a colour. The new IP screens in the same package also show certificates, so I'm adding an internal `certStatusColor(status)` next to `InfoLine`. It maps text containing 有效 to `Brand.green`, 续 or 到期 to `Brand.orange`, and 过期, 失效, 注销 or 吊销 to `Brand.red`. Anything else gets `Brand.ink2`. The statuses arrive as free Chinese text rather than an enum, so substring matching on the `when` branches is the practical choice.

Branch order matters because the first match wins. A status that contains both 有效 and 到期 comes out green, so a test should pin that precedence, each keyword bucket, and the neutral fallback. While I'm here, I'm also widening `CertDetailBody`'s `onOpenUrl` to take `String?`. Certificate link fields are probably optional, and this lets the caller handle a missing URL instead of every call site checking for null. I still need to look at the call site to confirm it accepts a null.